When a query request has no filters, the metric narrowing step in MDDQueryServiceUtils fails instead of leaving the measures untouched. A "Metric" filter whose value arrives as an array is also misread as a single value. Both cases should narrow the measures correctly.

Right now the loop walks `request.getFilters()` directly, so a request with a null filter list throws a NullPointerException before any Metric filter narrowing happens. Inside the loop, a "Metric" filter with operator "=" or "in" gathers its allowed names from `f.getValue()`. A Collection is iterated, and everything else is wrapped as a singleton. An `Object[]` value therefore turns into one string, the array's default `toString`. `retainAll` then matches nothing, and the code drops into the `measures.isEmpty()` branch.

I'll treat a null filter list as an empty list inline instead of adding an early return, so the code that runs after the loop still runs. I'll read the value once into a local and add an `Object[]` case that uses `Arrays.asList`. Primitive arrays still fall through to the singleton case, which seems acceptable for metric names. Tests should cover null filters leaving measures unchanged, a String[] filter value narrowing the measures, and a list value still narrowing them.